Stepping forward or backward through days in the historical intraday (old fenshi) view is reported as a generic action event. It should be reported as an operation event instead, like other chart interactions, so the analytics stay consistent. The remark tag carrying the history date must be kept.

Right now the forward and backward listeners in HistoryFenshiContainer return early in some cases. Otherwise they set the extra target id to "remark_" plus fenshiPage.getHistoryTime() and then call HexinCBASUtil.sendActionCbas with the object "kxian_oldfenshi.forward" or "kxian_oldfenshi.backward". The curve view reports its screenshot through sendOperateCbas with an operation code of 1. So these history-paging taps belong in the operation family too. I'll switch both calls to sendOperateCbasWithModel and keep the same values: code 1, the same object string, a null stock, false and true for the two boolean flags, and a null model.

I'm picking the WithModel variant over the plain sendOperateCbas because it takes the two boolean flags that the old call passed. I still need to check that the parameter order and the meaning of those flags match sendActionCbas. The setExtraTargId call stays before the send, so the operation event should probably still carry the remark. A test should confirm that one forward tap and one backward tap each send exactly one operation event with the right object and the date remark, and that the early-return paths send nothing.